Constructing a Signature from a string or from byte data that fails to load only prints a stack trace and hands back an object that holds nothing. Callers get no signal that anything went wrong. A load failure should reach the caller as an exception so that bad input cannot go unnoticed.

Both Signature constructors, the one taking a String path and the one taking byte[] signatureData, call importString or importBinary on this.engine. Each catches LoadException and only calls printStackTrace, so construction always finishes normally, even when the engine loaded nothing. LoadException is a checked exception. Declaring it on the constructors would force every caller to change. I'll wrap it in IllegalArgumentException and keep the original message and cause. Bad input is really an argument problem, so that type fits.

The factory path further down, in the Ok case, builds new Signature from parameters.getSignature().getData(). It already turns ExportException into SignatureSDKException, and it should do the same with the new unchecked exception so the factory still reports errors in its own style. Other direct callers of the constructors probably need a check too. Tests should pin down that invalid string or byte input throws IllegalArgumentException with the LoadException as its cause, and that the factory throws SignatureSDKException instead.